The tests call paint on game canvases straight from the test thread, while the host's event thread may be painting the same canvas. That can race and make tests flaky. Test frames should be painted in turn with the host's own frames, and any painting failure should be reported.

Right now GameTest, StartTest and the Phone start helper call canvas.paint with a throwaway Graphics from Phone.frame(), all from the test thread. The host also paints these canvases on its event thread, so two paints can interleave on the same game state. The star-key check in GameTest even builds its own 176×220 Image so it can read pixels afterwards. I want a single helper that hands the paint to the display through callSerially, waits on a latch, and returns the Image. That way a test that needs pixels can read the same frame that was painted. Canvas.paint is protected, so I invoke it reflectively through Canvas.class with setAccessible.

I pass failures back through an array. If the paint throws, or nothing is painted within 5 seconds, the helper raises an AssertionError carrying the cause, so a broken paint does not pass silently. Phone.frame() then has no callers and can go. In this file, every frame() call and the hand-built Image switch to Phone.paint(game). The pixel scan after KEY_STAR should behave as before, just on a frame painted in turn with the host.